ButtonComponent is moving to generated Parcelable support, so it probably stops exposing a hand-written CREATOR. The sort-meals modal footer, which reads its two optional buttons from a parcel, would then no longer compile. It also should stop claiming to override an `id` that Component likely no longer declares. Footer parceling must keep working unchanged.

Today SortMealsFooterComponent's CREATOR reads `id` as a string. Then, for each of primaryButton and secondaryButton, it reads an int flag: zero means null, otherwise it delegates to ButtonComponent.CREATOR.createFromParcel. Once ButtonComponent is generated by Parcelize, that companion CREATOR is probably not something Kotlin code can call directly. The natural replacement is kotlinx.parcelize's parcelableCreator<ButtonComponent>(), which resolves the generated creator. I'd rather not hand-write a CREATOR back onto ButtonComponent, which would defeat the move. The same substitution is needed everywhere ButtonComponent is read from a parcel: checkbox, nutrition grid, action cell, velno-za, zensa-ren and others. `id` also loses its `override` modifier, and I should check that Component no longer declares it.

The parcel layout has to stay identical. The flag int still precedes each button, and the order remains id, primary, secondary. The writer's side presumably still calls the button's own writeToParcel, which the generated code now supplies, so the reads and writes stay consistent. A test should round-trip the footer with both buttons null, both present, and only one present, and check equality of the restored data class.